A tutor of the organisation who opens a store course today gets the same screen as a student: the overview with the buy button, the content list and the live recordings. There is no way to manage the course from there. A tutor should see the course's active tabs in the order the server configures, each opening its own page: overview, content, live with a way to go live, students, announcements and updates. The overview should also offer the course's admin actions: mark or unmark it as featured, publish or unpublish it, and delete it. Students should keep today's screen.

Right now `onCreate` loads the overview through `overviewPresenter.getOverview(courseId)`. On a fresh start it puts a `ContentListFragment` into `fl_course_content` and a `LiveRecordingsFragment` for the course scope. Nothing depends on who is looking, so a tutor has nowhere to reach the course's students, announcements or updates, can't start a live session for it, and can't change its featured or published state. `overviewPresenter` already exposes `isTutor`, so the role check is available without extra work.

The tab order and the admin operations are handled by a `ResellPresenter` speaking to an `OnlineOverviewView2`. I plan to inject it and attach it only for tutors. It reports the tabs through `showBatchTabs`. Its method names don't clearly match what I need from them: `hideResellInfo` for delete, `updateResellStatus` for featured, `updateResellCount` for publish, and `showResellInfo` to load the tabs. I still need to check that each one really does that. The view interface also needs `finishWithSuccess`, `onDeleteSuccess`, `setOpenModal`, `showSurvey` and a few no-ops. Both success callbacks should set `RESULT_OK` and finish, so the list that opened the course can refresh.

I could turn the screen into a `ViewPager` like the home's store. Instead, the `TabLayout` will switch visibility among the containers the screen already has: overview, content, the go-live button with the live recordings, and one generic `fl_course_page`. That keeps the content list and recordings that `onCreate` already attached, and their state, instead of rebuilding them. Only the students, announcements and updates pages get replaced into `fl_course_page` when their tab is picked. That requires a course-scoped `StudentsFragment.newCourseInstance`, along with matching course entry points for `AnnouncementsFragment` and `QuasaLixFragment`, which still need a look. The go-live button opens `GoLiveActivity` with the course id, the course scope and a live-mode flag, so that screen can offer the multi-course picker.

On edge cases: I'll keep only tabs that are active and whose key matches an `AppHelper.CourseTab` value, so an unknown server tab never shows up as an empty page. Selection indexes into that filtered list with `getOrNull`. The featured and publish buttons read `isFeatured` and `status` from the model, defaulting to 0 when the model is null. Each button sends the opposite value and shows the matching label. Detaching in `onDestroy` checks only `isTutor`, while attaching also requires a course id, so for a tutor with no course id the presenter is detached without having been attached. `setOpenModal` shows the share action only when the value is exactly 1.

Beyond this screen, `GoLiveActivity` needs to understand the live-mode extra and the course picker. The layout needs `tab_layout_course`, `ll_course_admin`, the feature, publish and delete buttons, `btn_course_go_live`, `fl_course_live`, `fl_course_page` and `tv_share_course`, plus the four button label strings.

A Robolectric test should open the newest store course from the home's store tab both as a tutor and as a student. For the tutor, it should check that the tabs appear in server order with inactive ones dropped. It should check that selecting each tab shows only its container, and that the live tab's button launches `GoLiveActivity` with the course extras. It should also check that the featured and publish labels flip after an action, and that delete finishes with `RESULT_OK`. For the student, it should check that no tabs and no admin row appear.